When an order line is split across sub-attendances, each share's unit price comes out with a long tail of spurious digits, such as 0.1 showing up as 0.1000000000000000055…. The unit price should carry the same decimal value the price has, so displays, comparisons and sums stay clean.

Today buildRateio builds valorUn by passing p.getPreco().doubleValue() to the BigDecimal constructor. That constructor keeps the double's exact binary expansion, so any price without an exact binary form gains dozens of trailing digits and a scale that doesn't match the source. The Javadoc even admits this. I'll build the BigDecimal from the price's toString() instead, which yields the decimal the price object prints, and update the comment to match. getPreco() seems to return a number type, probably a BigDecimal or a boxed Double. Either way its toString is a valid BigDecimal literal. BigDecimal.valueOf(double) would also give the short form, but the string route avoids the double step entirely if the price is already a BigDecimal.

A null price would throw in both versions, so nothing changes there. One case needs a check: if getPreco() is a Float or Double, toString can return "NaN" or "Infinity". The BigDecimal string constructor rejects those, but then so did the double constructor. A test should split a line priced at 0.1 and assert that each share's unit price equals new BigDecimal("0.1") under equals, not just compareTo, so the scale is pinned too. The quantity and total calculations stay as they are.